BinaryMetaDataMap serializes and deserializes its map of url to BinaryMetaData through calls whose meaning is unclear: C_2(n0_2.a, …, 0) from a support package. Nobody can tell from the code what serializer is being built. We want both the read path and the write path to use standard, readable kotlinx.serialization serializers. The stored JSON format must stay the same, so values that are already persisted still load.

BinaryMetaDataMap decodes mapStr into a HashMap<String, BinaryMetaData> in its initializer. In updateStore it encodes the map with the default Json. Both calls use C_2(n0_2.a, BinaryMetaData.serializer(), 0). That is probably a map serializer with string keys, but the names give no clue. The other call sites in the project are moving to the library's ListSerializer and nullable in the same way, so I'll use MapSerializer(String.serializer(), BinaryMetaData.serializer()) from kotlinx.serialization.builtins. I'll drop the support imports, which leaves this file with no dependency on them.

The cast to HashMap after decoding stays. I still need to check that MapSerializer's decoder really returns a HashMap-compatible instance. It probably builds a LinkedHashMap, which is a subclass of HashMap, so the cast should hold. A test should round-trip a map through updateStore and a fresh BinaryMetaDataMap on the same key. It should also decode a previously stored string and an empty map, and check that a missing key still gives an empty HashMap.